When the mount screen opens, saved spinner choices such as hand images, hand sizes and the time-text font come back showing the first entry instead of what was stored. The zero-label switch also does not reflect its saved state. Reopening the screen should show every control exactly as the user last left it.

Right now onCreate calls applyMountData before initBalanceMenu, initHandsMenu, initTimetextMenu and initCaptionMenu. The comment explains why: seek bar progress is restored before the listeners are attached, so loading neither writes back to the DB nor redraws the canvas. The problem is that the init*Menu functions probably set the spinner adapters, and setting an adapter resets the selection to 0. So handsMinuteSelect, timetextSelect and the others lose the restored value. Separately, applyMountData restores timetextSw through timetextSwitchToggle but never restores zeroLabelSw.

I'll move applyMountData to after the init calls and leave applyMountCaptionData where it is. I could instead re-apply only the spinners afterward, but a single restore point is simpler. The cost is that listeners now exist when progress and selections are set, so those setters may fire writes or redraws. I still need to check whether the listeners write back to the DB or touch the canvas before binding.canvas.applyMountData runs; writing the same values back should at least be harmless. I'll rewrite the comment to say the restore comes after the menu setup. I'll also add a zeroLabelSwitchToggle(mMount.zeroLabelSw) call next to the time-text switch. A test should reopen the screen with non-zero spinner values and zeroLabelSw set, then check that the controls match the stored Mount.